On the add-friend screen, the invite button in the top-right corner does nothing when tapped, so users cannot send invitations to the friends they have selected. Clearing the search box through its clear button also needs to keep working under the current button setup.

Right now AddFriendClickListener switches on the clicked view's id. It reloads friends for R.id.refresh. For R.id.searchCancel it empties activity.searchInput and calls activity.adapter.notifyDataSetChanged() so the list redraws. Any other id is ignored, including the header's right button, and that is why invite does nothing. The layout probably uses R.id.search_clear for the clear control now, which means the old searchCancel case likely never fires either. That still needs a look in the layout.

I'll add a case for R.id.right_btn that hands the activity to AddFriendForSina.inviteSelectedUsers. That keeps selection and invite logic out of the listener, which only dispatches. I'll rename the clear case to R.id.search_clear and keep its body as it is, then update the class comment. Things to check: inviteSelectedUsers has to cope when nothing is selected, and right_btn has to have this listener attached. A test should confirm that tapping right_btn triggers the invite, that search_clear empties the input and refreshes the adapter, and that unknown ids do nothing.